The Robolectric tests for the image-translate screen contain magic values and duplicated plumbing. They drain the main looper directly, even though the shared test launcher already has its own idle step. They fake an older Android release with a bare 32. They also feed the image picker's error result a literal 64 and a hand-typed "extra.error" key. Anyone reading these tests has to guess what the numbers mean, and the tests silently drift if the picker's real result code or extra key changes. The tests should express these through named constants and the shared helper, with behaviour unchanged.

The ImageTranslateTest setup and the interstitial checks each call shadowOf(Looper.getMainLooper()).idle() inline. The sibling tests already lean on AppLauncher.idle() in places, for example StartFlowTest after a resume, so the launcher owns a notion of "let pending work run". I want every test to go through that one entry point. Then, if idling ever needs more than draining the main looper, it changes in one spot and not in each test file. I still need to check that AppLauncher.idle() covers at least what the direct looper idle did. The assertions rely on it: interstitialAd is non-null after the seventh action's preload, and null after the up-navigation shows it. Once no call site in this file uses Looper, the android.os.Looper import goes.

The below-API-33 path sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. That value is Build.VERSION_CODES.S_V2, and saying so makes the intent obvious next to the method's name and comment. The finally block already restores the saved sdk, so it needs no change. StartFlowTest has the same kind of literal, 31, which becomes VERSION_CODES.S.

The error-result cases pass 64 and "extra.error" by hand to receiveResult. Those values belong to the image picker/cropper library, whose class is l3.b_2. The name is unclear, but it exposes RESULT_ERROR and EXTRA_ERROR. Referencing those constants ties the test to whatever the activity actually checks. I should confirm they are visible from the test package and equal what the activity compares against. Both branches must still hold: with an error extra the toast shows "Image too large", and with a null intent it falls back to "Unknown Error!". The RESULT_CANCELED branch still expects "Task Cancelled".

CameraTranslateTest and HistoryTest have the same looper calls, and CameraTranslateTest the same error literals, so they get the identical treatment. That keeps the suites consistent. Nothing about app behaviour changes, so no new assertions are needed. The existing ones already pin what matters: actionCount of 8 before the interstitial shows and 1 after it, the up intent targeting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the toast texts. The check is that the whole suite still passes with identical expectations.